LorvonixPagerAdapter only accepts a listener typed over Any and ViewBinding, so callers with a concrete item type have to upcast or cast. The adapter should keep the caller's item type, and items should expose that type, so pager code is type-checked.

Today LorvonixPagerAdapter takes a LorvonixPagerAdapterListener<Any, ViewBinding>, and items returns List<Any> read from getPagerItems() on every access. Listeners written for a concrete item type or binding probably don't fit without casts, because the listener's type parameters are likely invariant. I'll make the adapter generic in T : Any and accept LorvonixPagerAdapterListener<T, *>. The binding type becomes a star projection, since the adapter only relays inflation and binding to the listener and doesn't need it named. items then becomes List<T>, still read through the listener each time. PagerViewHolder keeps being referenced as LorvonixPagerAdapter.PagerViewHolder, which works as long as it is a nested class rather than inner.

LorvonixPagerView holds the adapter and needs to change with it. The field and setPagerAdapter move to LorvonixPagerAdapter<*>, and the selection listener becomes PageSelectionListener<*>. An unchecked cast back to PageSelectionListener<Any> is suppressed, on the grounds that the pager only passes it items from that same adapter. A test should check that an adapter built with a typed listener returns that listener's current list from items. It should also check that onPageSelected receives the correct item and position.